When a user denies the notification permission in the system dialog, the caller that requested it is never told. Only a grant is reported, so callers wait with no answer. A denial should be reported to the caller just as a grant is.

Right now onRequestPermissionsResult in SMTPNPermissionActivity handles REQUEST_POST_NOTIFICATION by calling PermissionUtility.notifyPermissionStatus(REPORT_GRANTED) and NotificationUtils.savePermissionStatus, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment says a denial sends no callback, and that is the cause: a caller that passed a listener to requestNotificationPermission hears nothing after a refusal. I want a second branch for a non-empty result that is not a grant. It reports REPORT_DENIED and also saves the permission status, the same way the grant branch does.

An empty array still means the request was cut short. I leave that case silent and do not treat it as a denial, because nothing was actually decided. The comment needs updating to match. The test should open the permission screen through requestNotificationPermission and feed it a denied result. It should then check that the listener receives the denied value, which the test expects to be 0. It also has to drain any started activities so the following assertions start clean.